The activity mapper no longer builds against the current `Activity` model and `Timestamp` API. When it turns an activity into a database row, it reads fields that `Activity` no longer has: log time, definition id, done, time synced, notes, average speed, rest values and the linked flag. It also calls `Timestamp` factory and accessor names that have since been renamed. Every column the mapper writes today should still be written from the current model. Seconds from JSON and milliseconds from the cursor must keep their units, so activities still save and load correctly.

Today the mapper builds `Activity` objects from two sources: the server JSON model, whose times are in seconds, and a database cursor, whose times are in milliseconds. Its `toContentValues` method goes the other way and writes a row from an `Activity`. The JSON path calls `Timestamp.Companion.fromSeconds` and the cursor path calls `fromMillis`. The write path reads names like `activityLogTime`, `activityDefinitionId`, `done`, `timeSynced`, `notes`, `avgSpeed`, `restBetweenSets`, `restBetweenActivities` and `isLinkedToNextInOrder`. It also reads `set.restPeriod` on each weighted set and calls `timestamp.toMillis()`.

The Kotlin `Activity` data class now uses different names: `plannedFor`, `definitionRemoteId`, `isDone`, `modified`, `workoutNote`, `speed`, `steps`, `restPeriodAfterExercise`, `linkedToNextInOrder`, `elraLorRemoteId` and `bribeRioRemoteId`. Its `externalOrigin` is a `HealthSource`, which matches what the cursor path already builds through `HealthSource.Companion.fromTechnicalName`. The mapper is Java and reads these as plain fields, so the properties need `@JvmField` on the Kotlin side. Without it, Java would have to go through getters. I am adding the annotation to every constructor property and to the derived flags, so the direct field access in the mapper keeps working.

On the `Timestamp` side, I switch the factories to `ofSeconds` and `ofMillis`, and the accessor to `getMillis()`. I keep the pairing exact: the JSON path uses seconds and the cursor path uses milliseconds, as the existing comment warns. For time synced I write `activity.modified.getMillis()` straight into the values instead of going through the `putTimestamp` helper. `modified` is non-nullable, so I see nothing that needs a null guard there. Duration goes in as `activity.duration.totalSeconds()`, and each set's rest value now comes from `set.minutes`. I still need to confirm whether the column expects minutes or seconds, because nothing on the write side converts it.

Some of the new pairings need a careful look rather than a mechanical rename. `ACTIVITY_LOG_TIME` now comes from `plannedFor`. `REST_BETWEEN_SETS` now comes from `steps`. `TIME_SYNCED` now comes from `modified`. Those names do not obviously describe the same thing. I want to check against the read path and the JSON model that these are really the same values before relying on them. A pairing that is wrong would still compile and would quietly corrupt stored rows.

Edge cases: `plannedFor` is nullable, and a null becomes a null `Long` in the values. On the way back, the cursor path treats a stored value of 0 or less as "not logged" and maps it to null. The two directions should therefore still agree for a missing time. The JSON log time is also nullable and keeps its null check before `ofSeconds`. `dirty`, `isDone` and `linkedToNextInOrder` keep being stored as 1 or 0. The external origin column is still left out entirely when there is no origin. `hasTimedSet` on the model now tests `weight.value > 0`, which matches how the mapper reads `set.weight.getValue()`.

A test should do a round trip. It builds an `Activity`, runs it through `toContentValues`, and reads it back through the cursor path. Each column should come back to the same field, including the ids, notes, rest values and the linked flag. It should show that a null `plannedFor` survives as null. It should check that the JSON `activity_log_time` and `timestamp_edit` seconds become the right milliseconds. It should also confirm that the duration and rest values keep their units.